The vital trends screen doesn't line up with the standard Android support library. Its tab pager adapter extends a class named just `q` and supplies pages through a method called `a`. Its page-change listener reacts to selection through a method called `b`. None of these are the names the support library uses, so the screen is hard to read and won't build or behave properly against the real library. I want this screen to use the standard pager adapter and listener callbacks. It should also use the same non-swipeable view pager as the other tabbed screens, so page switching works as it does elsewhere.

Today `VitalPagerAdapter` extends `q` and overrides `Fragment a(int index)`. That method builds the page for a group, with a special branch when `groupName` is "Blood Pressure". The page-change listener overrides `b(int index)` to restyle the tabs. It resets the previously selected tab to `pc_blue` and sets the new `selectedTab` to 16sp. It also overrides an empty `a(int i)`. The pager is an `XtrViewPager` cast from `R.id.viewPagerVital`, with swiping turned off through `setPagingEnabled(false)`. These short names are unclear and don't match `FragmentPagerAdapter.getItem` or `ViewPager.OnPageChangeListener`'s `onPageSelected` and `onPageScrollStateChanged`. Against the real support library, the `@Override` annotations fail to compile, and the tab restyling would never be called.

I'll rename to the library's real names rather than keep local classes carrying the odd names. Keeping them would leave every pager screen depending on something nobody can read. That means `FragmentPagerAdapter` with `getItem`, and `onPageSelected` and `onPageScrollStateChanged` on the listener. The bodies stay the same, so tab styling and page creation behave as before. For the pager, I'll use `com.selsadex.metropolis.CustomViewPager` and disable swiping with `setSwipe(false)`, matching `MyFamilyActivity`.

The layout behind `R.id.viewPagerVital` still needs a look. If it still declares the old view class, the cast to `CustomViewPager` throws a `ClassCastException` after inflation, when the view returned by `findViewById` is cast. The listener has a third overridden method that I'm not renaming in this file; I should check it matches the library signature, or the build will still break. The same renames are needed in the other adapters: the tab strip's provider becomes `getTabView`, and the Volley types get their proper names. So this file has to land together with those.

A test should check three things. Selecting a page calls `onPageSelected`, which turns the old tab blue and the new one 16sp. Swiping the pager does not change pages. And `getItem` returns the expected fragment for each index, including the "Blood Pressure" group.